Repositories call the shared base-class request helper under several different names and argument labels, so the same pattern reads differently in every file. The integrity verification repository should follow the same single convention as the others, to make repositories easier to read and maintain.

Today `verifyIntegrity` wraps its work in `safeCall(apiCall = { ... })`. Inside that block it generates a nonce with `nonceGenerator`, obtains an integrity token, and builds an `IntegrityRequestData` with `playIntegrityToken`, `bffRequestNonce` and `appPackageName` before calling our BFF. Other repositories reach what is probably the same base `Repository` helper through `runSafe`, `executeRequest`, `execute`, or `runAsync` with assorted labels. I am settling every call site on `runAsync(getData = ...)`, with `onSuccess` and `getCache` where needed. Keeping a set of aliases would leave the inconsistency in place. `IntegrityRequestData` is moving to the shorter property names `token`, `nonce` and `packageName`, so this call site has to use them.

The body of the block stays as it is, and error handling should stay the same. I still need to check whether `runAsync` routes exceptions exactly as `safeCall` did. I also need to check whether renaming the `IntegrityRequestData` properties changes the field names sent to the BFF. If serialization follows the property names, the wire contract needs explicit names. A test should assert that `verifyIntegrity` sends the generated nonce, the token and the package name in the expected fields, and that a failing BFF call is still handled by the base class.